Each upload helper builds a second File from the absolute path of the File it is already given, and it uses that copy only to create the request body. This is noise and hides what gets sent. The uploads should send the caller's File directly, with the same part names, file-name encoding and media type as today.

Right now upload takes receiptFile, builds receipt as new File(receiptFile.getAbsolutePath()), and passes receipt to RequestBody.create. It still takes the part's file name from receiptFile.getName(). Both objects point to the same file. The only difference is that a relative receiptFile is resolved against the working directory at that moment, and RequestBody reads the file lazily either way. The comment about the file needing to outlive upload stays true. So the copy adds nothing, and I can pass receiptFile straight to RequestBody.create.

AvatarUpload repeats the same pattern with avatar, and LicenseUpload does it with card and signature. I'll fix those together so the helpers stay alike, and I'll check for any other upload class that does the same thing. The "imgreceipt" part name, the URLEncoder-encoded name (so "a b.jpg" becomes "a+b.jpg"), and the multipart/form-data;charset=utf-8 media type all stay as they are. A test should build the body from a temp file and check that the part name, the encoded file name and the content bytes match what is sent today.